If a player's credit file lists a command id that no longer exists in the credit commands, that id is not preserved. The next time the player data is saved it is lost, or it may break the save. Stale ids should survive a load and save unchanged, so that removing a command never corrupts or silently rewrites player records.

Right now the BaseCreditPlayer constructor resolves every stored id under "commands" through Credit.COMMANDS and adds whatever comes back to `used`. For an id that is missing from the map, that is the map's missing-key result, probably null. Later, `update()` calls `command.id()` on each entry, which would probably fail on that null entry, or at best drop the id. I'll check with `containsKey` rather than filtering nulls after the `get`, so a missing id can't be mistaken for a command. Ids that don't resolve go into a separate list of strings, and `update()` writes that list out first, followed by the ids of the known commands. Order may change between the two groups, and I accept that.

The console test should seed Alex's file under the offline-mode UUID with `commands: [gone]`. It should then run give and show as before, so update() runs, and assert that the saved YAML under plugins/Credit still contains "- gone". That shows both that nothing crashes and that the unknown id comes back out.